The null-check and uninitialized-property helpers in ScoTestClickListener, and in the other listeners and runnables like it, are called through io.reactivex.disposables.c with single-letter methods, j and P. Nobody reading a crash or the source can tell what they do. The calls should go through the standard Kotlin intrinsics with readable names. Behaviour stays the same.

In ScoTestClickListener, both branches first check `this$0` with c.j. When `audioManager` is absent they call c.P("audioManager") and then `throw null`. The start branch has no catch, so that exception leaves the click handler. The stop branch catches Exception and logs it through StringHelper.logError. Judging by where they are used, j is probably the parameter null check and P probably throws the uninitialized-property exception. Importing them from io.reactivex.disposables is misleading, though, and the names say nothing. The same pattern shows up in HistoryItemTagBinder, DemoEarphoneCommandSender, ElneZoClickListener, UpgradeTask, EditPageRunnable, NoteDetailsObserver and probably other classes, so I want every call site changed in one pass.

I'll point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException and keep the same string arguments. I could wrap these in a small helper of our own, but that would add another indirection where the Kotlin runtime already provides well-known names. The trailing `throw null` stays, because the compiler needs it to see that the branch ends. The exception type matters in the stop branch: it should still be caught there, and in the start branch it should still propagate. Before relying on the catch, I still need to confirm that the intrinsic throws a subclass of Exception. A test should pin down that a null `audioManager` makes the start click throw, and that the stop click only logs.